Several SDK-version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26 or 23. Without looking each one up, a reader can't tell which Android release a check means. I want every check to name its release, with the logic unchanged.

In this file, the fallback that looks up `mFastScroll` on `AbsListView` takes the unrestricted lookup in two cases: when `SDK_INT` is above 28, or when it equals 28 and `PREVIEW_SDK_INT` is nonzero. The numbers are correct, but nothing in the code says that 28 is Android P. The comment explains why the unrestricted lookup is needed, not which release the value stands for. The same pattern of raw numbers shows up in the permission, notification-channel and tethering helpers, and one of them even carries a trailing comment naming `VERSION_CODES.M`. I'll swap each literal for its `Build.VERSION_CODES` constant: `P` here, `O`, `M`, `LOLLIPOP` and `HONEYCOMB` elsewhere.

The comparisons stay exactly as they are. That means `>` stays `>` and `==` stays `==`, and the `PREVIEW_SDK_INT` clause for previews of the release after P is kept. Each constant has to equal the number it replaces. These constants are compile-time values that get inlined, so runtime behavior on older devices shouldn't change. The remaining files with literals still need a look.